Fragments build their request JSON through different helpers: JsonRequestHelper in some places, JsonRequestFactory in others, and ApiClient elsewhere. The interested-promotions list in MyPromotionsFragment should build its request the same way the rest of the app does, so that request setup is consistent and lives in one place.

In MyPromotionsFragment, the paging load clears hasMoreItems so that onScroll cannot start a second request. It then gets a fresh requestJson from JsonRequestHelper.newRequest(), sets the method to get_interested_discovery_promotion_list, and adds the member key from shared preferences. DiscoveryFragment, PromotionListFragment, OtherProfileBadgeFragment and TalentListFragment are moving their request construction onto ApiClient.createRequest(), and TalentListFragment moves off JsonRequestFactory as well. Leaving this one fragment on the old helper would keep a second entry point alive. I'll import untils.ApiClient next to PrefKeys and SnackbarHelper and swap the call. Everything else in the method stays as it is.

The new call has to return the same base object the old helper did. Otherwise the server would see a different request. I still need to check what fields the old helper prefilled compared with createRequest. A test should pin down that the outgoing JSON still carries the expected method and memberKey. It should also confirm that hasMoreItems is still set from the returned page in readResult.